ParkingLocationMapFragment depends on helpers with unreadable names taken from framework packages: `l_2.k` from androidx.activity for a dp-to-pixel conversion, and `androidx.car.app.a_2.l` for logging. The fragment should use the app's own clearly named dimension and logging utilities, so readers can tell what the code does and it stops depending on unrelated internal classes.

Today sheetOffsetPx, the number of pixels of the sheet that stay on screen when animateSheet lowers it without hiding it, is computed as `l_2.k(60)`. That class is imported from androidx.activity and its name says nothing about what it does. From the constant's javadoc it is probably a dp-to-px conversion returning an int. Separately, the catch block around the back-stack commit logs "Concurrency issue, fragment already added: " through `androidx.car.app.a_2.l`, a car-app class that a parking map fragment has no reason to touch. The same cleanup is happening in other files, where `l_2.q` becomes an orientation check and `l_2.s` becomes setImageResource.

I'll swap the import for DimensionFunctionsKt and call `dpToPxInt(60)`, which keeps the int type the field needs. For the catch block I'll use `logging2.AppLogger.warn`, concatenating the exception into the message. That probably drops the stack trace the old two-argument call may have kept, which is acceptable for a warning. I still need to check that `dpToPxInt` rounds the same way as `l_2.k`, because a one-pixel shift in sheetOffsetPx would change how the sheet animates. A test should pin sheetOffsetPx to the expected value for 60dp at a known display density.